When a panel button shows a trailing caret, its label is still centred on the full button width, while the text is scaled to fit only the space left of the caret. Labels therefore sit too far right and can run under the caret. The label should be centred within the space it actually gets.

Right now the label's x position is the button's left edge plus half of field_22758, so it always centres on the whole width. The scale, though, comes from textBudget. With a caret (arrow != 0) that budget is the width minus ARROW_SLOT. Without one it is the width minus twice HORIZONTAL_PADDING. Because position and scale use different widths, the shrunk text is off-centre relative to the area it was fitted into, and it pushes toward the caret. The fix is to centre on HORIZONTAL_PADDING plus half the budget, so position and scale use the same width. The vertical formula stays as it is.

In the no-caret case, padding plus half of (width minus 2×padding) equals half the width, so those buttons don't move. With a caret, the label moves left. Whether it lands exactly centred depends on how ARROW_SLOT relates to HORIZONTAL_PADDING, which I should check. A test should pin down that a caret button's label centre sits left of the button centre, and that a plain button's label stays centred.